The HTTP helper and a few neighbouring SDK classes are hard to read and partly misleading. The `randomString` doc comment gives a wrong worked example. A local variable called `access_token` can also hold a refresh token or a phone number. Other names are terse or unclear, such as `rlt`, `pacheContext` and `str`. One comment sits outside the branch it describes, and there are magic numbers and redundant checks. `Utility.getAppKey` reads any meta-data value, not only app keys. I want these cleaned up with no change in behaviour, so the request and signing code can be reviewed and maintained safely.

In `HttpManager`, `randomString` appends one character per millisecond value. When `millis % 3 == 1` it adds `65 + millis % 26`, and when the remainder is 2 it adds `97 + millis % 26`. The Javadoc claims 1001 gives 'A'+13 = 'N'. But 1001 % 3 is 2, so 1001 falls in the lowercase branch. The example contradicts the rule stated in the same sentence. 1000 is a correct uppercase example: 1000 % 3 is 1 and 1000 % 26 is 12, which gives 'M'. I'll fix the example to that. I'll also write the offsets as `'A'` and `'a'`. That matches the comment, and the arithmetic and the cast to char are unchanged.

The rest of the file is naming and tidying. `request` stores the result of `execute` in a local and returns it, so I'll return the call directly. `concatNonEmpty` builds a `StringBuilder("")`, which is the same as the no-argument constructor. In the signing helper, the local `access_token` is filled from `access_token`, then `refresh_token`, then `phone`, whichever is a String first. The name hides that, so `credential` fits better. The value passed to `concatNonEmpty` and stored under `oauth_sign` stays exactly the same.

In `execute`, the comment saying login requests need the MD5 key trails the closing brace of the catch block. It belongs inside the `url.contains("oauth")` branch that calls `Utility.validateSign` with `MD5_KEY_NAME`, so I'll move it there. `rlt` becomes `response`. That name is free in `execute` whether or not `request` declares its own, since each method has its own locals. `String ct = null` can drop its initializer, as long as the else branch also assigns it. I believe it does, and the compiler's definite-assignment check will confirm it. `obj != null && obj instanceof String` reduces to `obj instanceof String`, because instanceof is already false for null. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value.

I could also restructure `execute`, for example by splitting the GET and POST paths or replacing string concatenation in the read loop. I'm not doing that here. This task is meant to be behaviour-neutral, and larger rewrites make it harder to confirm nothing moved. Renames, literal-to-constant swaps and removing provably redundant checks can each be checked locally.

Other files need the same kind of work. `Utility.getAppKey` just reads a manifest meta-data value by name, so I'll rename it to `getMetaData`. Its callers in `AppParamsVerifier`, in both the domestic and foreign loaders, must switch over. I still need to search for any other callers. In `PicoSDKBrowser`, `open` actually delivers a result to the registered callback and closes the browser, so `finishWithResult` describes it better, and the redirect handler's call updates too. I'll also make several smaller changes:
- `ret_code` becomes `retCode` in `UserInfoRequestListener`.
- The `UserCenterVerifier` setters and `parseInfoFromAssets` get descriptive parameter names.
- The unused `SDK_KEY` in `InterfaceParamsVerifier` goes.
- `KEY_RESULT_CODE` in `TransferStationActivity` becomes package-private so same-package code can reuse it. I should check who will read it.

A test should pin down the unchanged behaviour. For a given parameter set, `oauth_sign` should be the same whichever of `access_token`, `refresh_token` or `phone` supplies the credential, and the precedence among them should stay as it is. A String content-type parameter should still override the form default and be removed from the fields. A non-String content-type should be ignored. Non-200 responses should still return an empty string. If the character mapping can be driven from a fixed millisecond value, a check that the uppercase branch maps 1000 to 'M' would keep the doc and the code in step.